After an undo or redo step that actually applies, the status line does not show the intended "step N of M" text, while the "nothing left to undo/redo" messages come out fine. Undo and redo should report their progress properly, because the user relies on that message to know how far back or forward they are.

In `TableModelImpl`, the success branches of `redo` and `undo` build their message from `Messages.getString("TableModelImp.redo")` and `Messages.getString("TableModelImp.undo")`. The prefix is missing the trailing "l". The neighbouring `allRedosDone` and `allUndosDone` keys in the else branches use the `TableModelImpl.` prefix, which is why only the success path goes wrong. The bundle probably has no entry under the short prefix, so the lookup falls back to whatever `Messages` returns for an unknown key, and `String.format` then has no placeholders to fill.

I will correct the two lookup keys to `TableModelImpl.redo` and `TableModelImpl.undo` rather than adding short-prefix aliases to the properties. That keeps one consistent naming scheme per class. The bundle still needs a check that both full keys exist with two format slots, matching `imagePosition` or `imagePosition + 1` and the list size. A test should assert the exact undo text, for example "Undo: step 2 of 2 undone." after two steps and one undo. It should also cover the redo success message, not just the exhausted cases.